The accessor our PDF object model uses to get the indirect object behind a value is called `getRoot()`. That name suggests the root of a tree, not "the indirect object this entry refers to". It misleads anyone reading form-field, font, annotation and encryption code. We want it renamed to say what it returns, with every caller updated and behaviour unchanged.

In this form-field appearance code, `getRoot()` resolves the font resource entry to its indirect object. That happens in the field's own resources and in the document's DR defaults. The code then compares its `getIndex()` with the entry already in the target font dictionary. If they match, the existing key such as "Helv" is reused. Otherwise a suffix like "Helv_1" is added. The call can return null, and the code checks for that, which means a direct object yields no indirect object. Nothing here walks up to a root. The name just hides that contract, and comments elsewhere, such as "Keyed by root index", repeat the confusion.

I'll rename the accessor to `asIndirectObject()` rather than add an alias. Two names for one operation would leave the ambiguity in place. The rename must be mechanical. Null checks, index comparisons and `getChild()` calls stay exactly as they are, and no caller should begin resolving or allocating differently. Every call site needs the update: `FontNameRepairer`, `DocumentCore`, `FormField2`, `WidgetAnnotation`, `CidSystemInfo2` and others. Any remaining users of the old name still need a look. Tests should pin down the font-key choice: an identical shared font keeps its name, and a different font under the same name gets the numbered suffix.